The hide-ads sale screen no longer fits the rest of the codebase. It extends an older base fragment and calls helper methods that the app's shared utilities no longer use. Its sibling sale screens (trial period, reduced price, plain hide-ads) are moving to one shared ads base fragment with a single set of hook names. This screen should match them, with the same analytics events, purchase handling, feedback link and back navigation as before. The goal is one consistent purchase-screen family that builds and behaves the same across all variants.

Today FrgHideAdsSale extends BaseFragment. It overrides hooks named queryProductDetails, createPlaceholderView, applyCardElevation, showNoInternetError, initClickListeners, setLoadingVisibility and beginSceneTransition. It reaches the billing client through a billingClient() call. It switches to the second scene by calling transitionTo(scene). It logs through Analytics.setScreen and logEvent, stores the subscription flag with AppPreferences.putBoolean, opens feedback through FeedbackHelper.open, and shows errors through a DialogHelper under util.dialog. On back it sets visibility on ActMain's binding.adContainer.

The siblings are settling on BaseAdsFragment. That base names its hooks queryProducts, createBindingView, resetElevations, showNoInternetState, bindClickListeners, setContentVisibility and setupSceneTransition. It exposes billingClient as a property and a writable scene field. The utilities have moved as well: Analytics now offers trackScreen and sendEvent, preferences use setBoolean, feedback goes through ErrorReporter.sendFeedbackEmail, and ActMain exposes requireBinding.adLayout. This screen is the one left on the old shapes, so it has to move over.

I could keep a thin BaseFragment alive, or add adapter methods that forward the old names to the new ones. That would leave two naming schemes for the same lifecycle and keep this screen apart from the others. A straight rename onto BaseAdsFragment's hooks is simpler and matches what the sibling fragments do. For the scene I copy the trial-period fragment and assign this.scene instead of calling a transition method. The base probably runs the transition itself once the scene is set, which I still need to confirm in BaseAdsFragment. The error dialog moves to DialogHelper.showSafeMessageDialog from the app.dialog3 package.

The behaviour has to stay the same, so I keep every event string exactly as it is: "Hide ads sale" as the screen name, and "Hide Ads Sale" with "shown", "continue", "continue - launch billing flow", "continue - error", "purchased", "purchase pending" and "purchase cancelled". The existing guards stay in place. These are the context null checks around the scene and the dialog, the activity check before launching the billing flow, and the connectivity check before re-showing the ad layout on back. createBindingView still returns null, because the layout is inflated elsewhere. onProductDetails still falls back to the no-internet state when the list is null or empty, now under the renamed method. The productDetails!! dereference in onContinueClicked is unchanged. I leave it alone here, but it is worth a look separately.

The other places that must move with this are the imports: ErrorReporter in place of FeedbackHelper, and the new DialogHelper package. Every billingClient() call becomes a property access, covering querySkuDetailsAsync, isFeatureSupported, isReady and launchBillingFlow. The preference write for "subscription_hide_banner_ads" becomes setBoolean. I also have to check that BaseAdsFragment's signatures line up exactly, down to the nullable LayoutInflater in createBindingView and the Int parameter in setContentVisibility. I should look for any remaining callers of the old hook names, and check that onPurchased, onPurchasePending, onPurchaseCancelled and navigateToOverview are still open in the new base.

A test should pin down a few things. The fragment should build against BaseAdsFragment with every hook overridden. After setupSceneTransition runs with a context, scene should be non-null. showNoInternetState should put the no-connection string into both price fields. The analytics calls should keep the same category and action strings. And a failed subscription-support check in onContinueClicked should still show the try-again dialog and send the "continue - error" event.